The edit-task presenter no longer builds against the shared code it depends on. The task cost type has moved to the pricing package, the reducer observer callback has a different name, the address and control-choice lookup types have changed shape, task attributes may now hold null values, and the hourly cost now carries its price range id under another name. Bring the presenter back in line so the edit-task screen compiles again and renders exactly as before: the same location, address, private-info and price text, and the same badge icons.

Today the presenter takes the reducer's EditTaskState in onStateUpdate and runs an exhaustive when on it, forced into an expression by a trailing identity() call. For Success it calls render, which fills the view: private info, location visibility from metaInfo.choices, address text and title built from a list of Address2, and a price label chosen by the TaskCost variant. Its location helpers take attributes as Map<String, Any>. The badge chips fetch a drawable from resourcesManager and set its bounds before wrapping it in an ImageSpan. None of this matches the shared code any more, so the file fails to compile. No behaviour is wrong. The code around it has simply moved.

The cause is a rename and reshaping elsewhere. TaskCost now lives in app.pricing.cost, and the other edit-task classes are switching to import it from there. ReducerObserver's abstract callback is probably now onResultUpdated, with the same state and UpdateReason2 parameters. identity appears to be a property now rather than a function. ControlChoiceLookup probably exposes its choices only through getChoices(). The state's address class is now Address. The hourly cost's range id is probably now just id. Attribute maps now allow null values, and getDrawable now seems to return a nullable Drawable.

I want a minimal, mechanical fix. I will override onResultUpdated and keep the exhaustive when, now ending in .identity so the compiler still insists that every state is handled. I will not drop that trick in favour of a plain statement. I will widen the three location helpers, isLocationHidden, isRemoteLocation and isLocationUnset, to Map<String, Any?> rather than filter nulls out at the call site. ControlValues.getAttributeInt already yields null for an unset location, so a null value should behave like a missing key; I still need to confirm that getAttributeInt accepts the nullable map. The address helpers only read address, so moving them to Address changes nothing in the joining or the title choice.

For the hourly label, the lookup must match state.priceRanges by taskCost.id. An unknown id still gives "", and the rule that a minimum wins over a maximum stays the same. The fixed price path still goes through PriceFormatter.

The drawables need care. I could skip the chip when the drawable is null, but these are bundled icons that should always resolve. Hiding a missing one would leave an orphan "image" token in the text with no span over it. So I assert with !! and let a missing resource fail loudly. The span also needs bounds set on a real drawable anyway.

Other files have to follow the same moves. UpdateEditTask, LoadEditTask and UploadEditTask are switching to edittaskdata.EditTaskGateway and the new TaskCost import, so the whole module moves together, and I should check that nothing still imports the old cost package. Tests should check four things. An hourly cost picks the range whose id equals taskCost.id and gives an empty label for an unknown id. The location section is hidden when getChoices() is empty. An attributes map with a null location value counts as unset. Addresses like "A", "", "B" render as "A → B", while a list of only blank entries still gets the filled title.